The onMeasure override in RKTagsGridView names its parameters expectedWidth and expectedHeight, and its local tmpExpectedHeight. These names suggest plain pixel sizes, but the values are packed MeasureSpecs. The names should state that they are measure specs, matching Android's View convention, so readers don't misuse them. Behaviour must stay the same.

RKTagsGridView overrides onMeasure to force every row of the grid to be laid out. It does this by replacing the incoming height with an AT_MOST MeasureSpec of Int.MAX_VALUE shr 2 and passing the width through unchanged. The logic is fine, but the names are misleading. The parameters are called expectedWidth and expectedHeight, and the local is tmpExpectedHeight, which makes them read like pixel dimensions. In fact they are encoded mode-plus-size ints. Someone later could do arithmetic on them directly or compare them with sizes, and that would be a real bug.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec, the names the framework's View.onMeasure uses. I will rename the local to heightSpec. The call to super stays the same apart from the names. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as View, so matching them clears no warning. Named-argument calls to onMeasure are unlikely, but they would be worth a quick search. No test is needed beyond confirming the measured height is unchanged.